The launcher can lose its startup on newer Java: the event thread does not inherit the boot thread's execution context, and it can shut down while idle before any window exists. The login window should come up reliably with the boot context in place, as the other app entry points need too.

Right now the Launcher's main grabs ArchExecution.context() and uses invokeAndWait with a runnable that only calls setContext on the event thread. After that, the look-and-feel setup and the login window are built on the calling thread, outside the event thread, and that setup goes on after the runnable has returned. Since Java 9 the event thread inherits none of the boot context. Between the handover and the window appearing, the thread may also end because it is idle and no window exists, and the context set on it goes with it. I want the context set on the same event-thread run that builds the window, so the two cannot come apart.

So I capture the context up front, then use invokeLater with a single runnable. It sets the context and then runs the existing try block, including the look-and-feel selection and the catch that calls Kit.handleProgramException and System.exit(1). The runnable's opening line and closing braces wrap the block. Failures therefore now exit on the event thread. ContentFrame, Wizard, OntologyViewer, ProcessWizardEditor and TestDrive follow the same pattern. A test should check that the login window's code sees the boot context and that a build failure still exits.